`FileUtils.getFileType` crashes when it gets a null or empty url, instead of returning a file type. Callers can pass such values, for example a missing attachment path. A missing url should be classified the same way as a file with an unrecognised extension rather than throw.

Right now `getFileType` calls `url.lastIndexOf(".")` before it checks the url at all, so a null url throws straight away. An empty url gets past that line, but the `TextUtils.isEmpty` guard skips the `substring`, which leaves `endUrl` null. The first `endUrl.equalsIgnoreCase(".doc")` then throws. So the existing guard protects nothing: both inputs still crash, just at different lines.

I'll move the emptiness check to the top and return early. After that, the index and `substring` code can run without a null check. I return 16 because that should be the type for an unknown extension. I still need to confirm that the final else branch really yields 16 so the two stay consistent. Non-empty urls keep their current behaviour, including the case with no dot or a dot only at position 0, where the whole url is compared. A test should check that null and "" both return 16 without throwing, and that ".doc" still gives 0.